On the sub-sub-menu screen, a failed network request or parse can leave stale data in the shared AppData fields, or no data at all. Tapping "About SATRC" after a failure can then show an earlier item's content or crash on an empty or null list. Tapping a PDF item can open an empty list and crash instead of warning the user. Leaving the screen while a fetch is running can also leave its progress dialog attached to a dead window. Failures should instead show the usual connectivity toast, and the dialog should go away cleanly with the screen.

Today the background task in this activity writes its results into static AppData fields: contentList, contentFile and subSubSubMenuList. When the outer try fails, the catch only prints the stack trace. The inner try around the SubSubSubMenu request has an empty catch. Whatever those fields held from an earlier tap is still there. The post-execute code then branches on SubSubMenuId. For "4439" it reads contentList.get(0) with no check at all. For the PDF group it checks only contentFile==null. So a stale list can be used, a null contentList throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException.

The root cause is that a failure is not recorded anywhere the UI checks. I want each catch to clear the fields that branch writes. The outer catch nulls contentList and contentFile, and the inner catch nulls subSubSubMenuList. Then the existing null checks, and the new ones, reflect the current tap. I could make the task return a success flag instead of relying on AppData. But the rest of the flow, and the sibling activities, read results through AppData. Nulling fields in the catch keeps this screen in line with SubMenu_Activity, SATRCMenuActivity, Sub_Sub_Sub_Menu_Activity and CTOMenuActivity, which get the same treatment.

In the post-execute branches, "4439" gets a guard. If contentList is null or empty it shows the same "Connectivity Problem. Please Check your internet connection." toast. Otherwise it opens Details_webView_link as before. The PDF group's condition also treats an empty contentFile as a failure, because a successful request can return no entries and get(0) would still throw. I am leaving the 4441/4442 branch alone. Its comment says an empty or null result does nothing there, and I am not widening scope.

For the dialog, I add an onDestroy override that dismisses pDialog if it is non-null before calling super. A task that finishes later will then find the dialog already dismissed rather than a leaked window. Dismissing a dialog that is not showing should be harmless, but the task's own dismiss path probably deserves a look to confirm it does not touch the destroyed activity in other ways.

A test should pin down a few cases. A thrown exception in the "4439" path leaves contentList null and shows the toast without starting an activity. An empty contentFile for a PDF id shows the toast rather than crashing. A failure after an earlier successful tap does not reuse the earlier data. Destroying the activity while the dialog is showing dismisses it.